HashSafeIterableMap currently extends an unclear base type named `dd` and refers to its entry type as `dd.c`. That makes the class hard to read and ties it to an opaque type. It should build on the proper androidx.arch.core SafeIterableMap and its Entry type, so the hash-indexed map matches the library it mirrors.

Right now HashSafeIterableMap extends `dd` and keeps a HashMap from keys to `dd.c` entries. The overridden lookup `i(K)` returns `this.entries.get(k)`, and putIfAbsent calls it and hands back `entry.mValue` when an entry already exists. The names `dd` and `c` are unclear. The structure, though, looks like androidx's SafeIterableMap and its Entry class. So I want the class to extend `androidx.arch.core.internal.SafeIterableMap` directly and use `SafeIterableMap.Entry` wherever it currently uses `dd.c`. That means the superclass, the `entries` field type, the return type of `i`, and the local in putIfAbsent. Wrapping or adapting the old type instead would keep the confusion in place.

The behaviour itself stays the same, including `mValue` access and the override of `i`. That only works if SafeIterableMap really declares a protected overridable `i(K)` and Entry exposes `mValue` where this package can reach it. I still need to check this against the version of the library in the project. Other users of `dd` probably need the same switch. A test should pin down putIfAbsent: it returns the existing value for a present key and null for a new one.